The Sendmail bean no longer matches the regenerated schema type system. The schema now also defines Attachment and ActorType, and the type handle Sendmail asks for is not the one that system carries. Sendmail, like Role, Sendsms and RobotActions, must resolve its SchemaType against the current type system so its Factory methods keep working.

Today Sendmail's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s474C59CDF83DB7C6B79865703259E25A" through the class loader of the lazily loaded Sendmail class. It then calls resolveHandle("sendmailc2e4type"). The interface comment says this happens once, at initialisation, and that if it fails no Sendmail can be created or parsed. The schema has grown with Attachment and ActorType. Role, Sendsms and RobotActions now resolve to different handle suffixes in that same type system, so Sendmail's old handle is very probably stale too. The fix is to point it at "sendmail68actype".

I am keeping everything else in that expression as it is: the type system name, the SendmailHelper class-loading ternary and the cast. I am not switching to Sendmail.class.getClassLoader(), the form the new Attachment interface uses. Only the handle is wrong, and a change of loading style here would be unrelated churn. The handle must agree with the compiled type-system resources, which probably also changed, so those still need a look. A test should load Sendmail.type without error, check it is non-null, and round-trip Factory.newInstance() and parse() for a sendmail element.